When a refund is paid back through a way of refunding, RefundPaymentFactory assembles the refund payment's details on its own, by hand. Those details should instead come from the same place the refund domain builds refund commands. That keeps refund payments consistent with the rest of the refund flow rather than drifting apart.

Right now RefundPaymentFactory.create builds a PaymentDetails inline. It passes the amount, InstantFactory.nowInLocal(), the drawerId, takenByUser, the method name from paymentToRefundTo.paymentDetails, a fresh Uuid.random(), and details.originalInvoicePaymentIndex. That duplicates construction logic that belongs to the refund domain. So I'll hand paymentToRefundTo, amount, takenByUser and drawerId to RefundCommandFactory.createRefundCommand and use what it returns as paymentDetails. The rest stays as is: the mappedPaymentMethodId lookup and the `when` that wraps the result in CashTender and the other tenders.

The factory reads the payment in its own vocabulary: getInvoicePayment for the payment being paid back, and invoicePaymentIndex for its place on the invoice. So Payment2 needs getInvoicePayment, which just returns getPaymentDetails(). PaymentToRefundDetails needs an invoicePaymentIndex field, set from originalInvoicePaymentIndex in the constructor. It's worth checking whether equals and hashCode should cover the new field; since it always mirrors the existing one, it probably changes nothing. A test should pin down that the resulting details carry the given amount, user, drawer (including a null drawerId), method name and original invoice index, with a new id each call.